The search article screen's view model is built straight from ISearchRepository. The wanted outcome is for the search view model to take GetArticleSearchDataUseCase as its dependency, so that search logic sits in the use-case layer rather than in the screen's view model. The Hilt assisted factory has to supply that use case, or the view model can no longer be created.

Right now SearchArticleViewModel_AssistedFactory holds a Provider<ISearchRepository>. In create it calls get on that provider and passes the repository into the SearchArticleViewModel constructor. The SavedStateHandle is ignored. The view model is moving to GetArticleSearchDataUseCase, so this factory's field and its injected constructor parameter have to become a Provider<GetArticleSearchDataUseCase>, and the argument in create a GetArticleSearchDataUseCase. I'm renaming the field to articleSearchDataUseCaseProvider so the name matches what it holds, and updating the comment to talk about the use case instead of the repository.

The way instances are resolved stays the same. The provider is still called on each create, and I'm not holding onto a resolved instance. Whether view models share a use case is still decided by how that use case is bound. The companion SearchArticleViewModel_AssistedFactory_Factory has to change in the same way: its field, constructor, create and newInstance all pass the provider along without resolving it.

Things I still need to check: that SearchArticleViewModel's constructor now takes the use case, and that GetArticleSearchDataUseCase has an injectable binding. A test should confirm that create builds a view model using the use case from the provider, and that get is called on each create.